Reading a SOAP 1.2 fault code back sometimes fails or yields the wrong namespace. The writer declares the code's prefix on the first Value element, not on Code. Resolving it against Code then misses that declaration. Fault codes should round-trip, for example so that Receiver comes back in the envelope namespace.

Today the method walks from codeElm through each Value and nested Subcode. It joins the code strings with "." and then builds new QName(buf.toString(), codeElm). That means any prefix in the combined string is looked up in scope at the Code element. The fault writer probably puts the xmlns declaration on the first Value element itself. If so, the prefix is invisible from Code. QName then either throws UnknownNamespaceException or finds an unrelated binding further up. Only the first Value's prefix matters, because it leads the joined string.

So I track a separate scope element. It starts at codeElm, which is the fallback when no Value exists, and becomes the first Value found. I use that scope for QName. A declaration on Value still sees ancestors, so bindings made on the envelope keep resolving. Changing the writer instead would not help documents that are already produced. A test should build a 1.2 fault and check getCode() gives "Receiver" in getEnvelopeNS().